Two helpers that screens expect from this Compose screens facade are missing. One is a short way to get a typed IBAN in its checked form. The other is a composable that shows the list of items beside the image strip. Screens that need them cannot be built or shown.

Today the facade offers normalizeIban, which passes straight through to IbanRefusalKt.normalizeIban. It also has small composables such as NumericValue. Nothing here takes a plain list of items and lays it out. The IBAN entry point is simple: it forwards to normalizeIban, so both names give exactly the same result and there is only one normalization to keep correct. I place it next to normalizeIban.

For the list, I follow the pattern the neighbouring composables already use. That is MaterialViews.container with Container.VERTICAL, with the caller's Modifier passed through. Each item becomes one MaterialViews.text with an unlimited line count. Items are raw objects, so I use String.valueOf. A null item then prints as "null" rather than crashing, and an empty list gives an empty column. Tests should check that normalize equals normalizeIban for the same input, and that ItemList shows one text per item, in list order.